When the collect prompt is hidden, the handler opens the drawer and reacts to drawer state changes, but that chain is hard to read. It calls a bare operator and builds an internal filter class by hand with a manual null check. It should use the ordinary public Rx operators, keeping the same behaviour and staying bound to the activity lifecycle.

Today the hide handler takes `drawerStates` from the host `DrawerAbstractActivity` and applies `LifecycleBinder.bindToActivity` through a method named `q`, whose meaning is unclear. It then calls `ObjectHelper.requireNonNull` on the `DrawerStatePredicate` and wraps `new i.a.l0.e.e.e1<>(states, predicate)` in `RxJavaPlugins.onAssembly` by hand. That is what `filter` does for us anyway, with the same null check and assembly hook. So I'll write `states.filter(predicate)` and use `compose` with the lifecycle transformer. This drops the imports for `ObjectHelper` and `RxJavaPlugins` and any dependence on an internal class whose name says nothing. The subscribe call keeps its `DrawerExpandScroller` and the `Functions` error, complete and subscription handlers.

The real risk is the transformer. I plan to use `LifecycleBinder.bindActivitySingle`, and I need to check that it still ends the stream when the activity goes away, as the comment says. I also need to check that it doesn't change emission semantics, for example by taking only the first value, in a way the scroller can't handle. A test should pin three things. The drawer opens when the prompt hides. `DrawerExpandScroller` runs only for states the predicate accepts. Nothing fires after the activity is destroyed.